The Pro screen's composable is hard to follow. The heading-bar actions, the tab-click handling, the pager's page content and the tab labels each come from a separate helper that hands back a lambda. To see what a tab shows, or what happens on a click, a reader has to jump between several functions. The screen's call to the scroll-to-top handler also needs to match that handler's current parameters. I want this code written out where it is used, so the screen can be read top to bottom. The Pro screen should look and behave exactly as it does now.

Right now `ProScreenContent` does very little inline. The heading bar's `actions` comes from `ProScreenActions(isCategoriesFilterButtonVisible, model)`. The tab click launches `scrollToPage(pagerState, it, model)` in the composition scope. The pager's `content` is built by `ProScreenPageContent(appBarState, screenWidth, scrollToTop, isFragmentVisible)`. `IndicatorsTab` gets its label from `ProScreenTabLabel(isSelected, content)`. Each of these is a one-purpose factory, so the real behaviour is spread out. The call to `ScrollToTopHandler` also passes `scrollToTop` and an `appBarState` argument. I'm aligning it with the handler's parameters as they now stand: `scrollState` plus a `toolbarState`, with no scroll flag. The handler's definition still needs a look to confirm this.

I'll write each lambda where it is used rather than keep helpers that only wrap a single call. `HeadingBar` takes an `actionContent` slot that shows `CategoriesFilterButton`. It gets `isCategoriesFilterButtonVisible.value`, and its click calls `model.goCategoriesFilterClicked()`. In the tab-click coroutine, `model.onTabClick(it)` runs first, then `pagerState.scrollToPage(it)`. I'm assuming the old helper did the same in that order, but I'll check it before deleting it. The pager body becomes a `when` on the page index. Page 0 is `ProMainTab`, which gets `appBarState.heightOffset` as `scrollBarThickness` along with `scrollToTop`, `screenWidth.dp` and `isFragmentVisible`. Page 1 is `ProFeedTab`, which gets the offset, `scrollToTop` and `isFragmentVisible`. Any other index shows `ProCategoriesTab`.

The tab label becomes a material `Text`, so this file needs that import. It is the material one, not material3, to match the other material imports here. The label uses `textFixedAltPrimary` when selected and `textPrimary` otherwise. Those colours must match what the old label used.

There are a few edge cases. The `else` branch means any index past 1 falls through to the categories tab, so the pager's page count must stay consistent with that. The pull-to-refresh comment depends on the heading bar's offset reaching the tabs unchanged, so I pass `heightOffset` directly. Once nothing calls the old helpers, they and their now-unused imports should go. A UI test should check several things. Tapping a tab should call `onTabClick` with that index and move the pager to it. Pages 0, 1 and 2 should show the main, feed and categories tabs. The selected label should take the alternate colour. The filter button should follow the visibility state and fire the model callback when clicked.